Two problems show up in the cluster SDK. A card that sends a typed cluster message with a command gives the server no way to confirm it received that specific message. A failed skin change reports the wrong failure code. Typed messages should reach the server so they can be identified, and a failed change to an unknown skin should report the correct code.

Right now the test sends an empty ClusterMessage and, apart from the ICU message, only checks that server.received has grown past four entries. That proves nothing about what arrived. I want the message's type order and command to reach the server so it can be recognised. The message will carry "to_server" and "track", and the wait will look for the entry "to_server:track" instead of checking a count. The SDK's serialisation and the fake server's recording probably both need a look, so that received holds type order and command joined by a colon.

For skins, changing to "night" should succeed. Changing to "sunset", which was never registered, currently reports 2003 as the failure code. The correct code is 2004. The SDK's error-code mapping needs updating so the test can expect "change failed sunset 2004". It is worth checking that nothing else depends on 2003 for this case.